The leads list screen no longer compiles against the current leads view-model API. The search-mode flag it checks has been renamed. The paged lead lists it passes to the tab and screen composables are typed as lists of some subtype of Lead, not exactly Lead. The screen should build again and keep the same behaviour: search results when searching, otherwise the tabs with my leads and other leads.

Right now the content `when` branches on `state.isSearchEnabled` to show either `NoSearchResults` or `SearchResults`. The UI state calls that flag `isInSearchMode` now, so I rename the reference. The meaning stays the same: in search mode, an empty `searchResults` list still goes to the no-results view. I leave the spinner and empty-state branches after it alone.

`LeadsTabs`, `OtherLeadsScreen` and `MyLeadsScreen` declare `LazyPagingItems<Lead>`. `LazyPagingItems` is invariant in its type parameter. If the collected flows now give paging items of a Lead subtype, or a projected type, then `LazyPagingItems<Lead>` won't accept them. I could cast at the call site or map each item up to `Lead` in the flow, but the composables only read items. An `out Lead` projection on the parameters is the narrowest fix and needs no runtime work. Indexing and `itemCount` still work under the projection. I probably need to check that nothing in these composables calls a method that takes `Lead` as input, because the projection would block that. A quick compose test should pin search mode with empty and non-empty results, and both tabs rendering rows from the projected lists.